The home screen crashes when the server answers the statistics request or the user-profile request without a data payload. In that case the screen should skip the update and leave its current values in place, so users don't lose the app to a null pointer.

In the response handler of HomeActivity, the "crowd.get_statistics_info" and "crowd.get" branches call n.getData().toString() right away and pass the result to JsonUtils.fromJson. When the response comes back with no data, that toString() call throws a NullPointerException before the existing null check on todayDataModel or myDataModel can run. So the guard we already have protects against a failed parse but not against a missing payload.

The smallest fix is to return early in each branch when n.getData() is null, the same way the following lines already return when the parsed model is null. I don't want to wrap the whole handler in try/catch, because that would hide real parsing problems. Other tags that read n.getData() probably need the same check, and I should look at them. A test should feed each tag a response whose data is null and check that nothing throws and the views keep their current text, including that the Is_exam_pass preference is left alone.